The login fragment won't compile against the application context and the shared page-state callback. It stores the user's auth code through a setter the context doesn't expose. Its callback setter is also named differently from the sibling SMS-code fragment's. The login flow should build, keep the auth code, and wire up like its siblings.

Today handleLoginResult parses the login response into User.UserInfo and passes user.getAuthCode() to application.setToken. The context class exposes setAuthCode, while getToken now returns getAuthCode. The right call is setAuthCode, so the header token and the stored auth code stay one value. I'd rather not add a separate setToken alongside getToken, because that invites two fields drifting apart. The rest of the handler stays as it is: setUserInfo, and the preferences editor from getPreferences writing "isLogined" true.

The listener setter is setLoginListener. The SMS-code fragment's equivalent becomes setCallback taking the same IndexCallback. I'll rename ours to setCallback so the host can wire either page the same way. Whatever host calls setLoginListener still needs a look and an update. A test should check that after a successful login, the context's getToken returns the response's authCode and isLogined is true.